Local variables and parameters across the codebase use an "m" prefix (mAllGames, mWonGames, mBD, mTemp, mContext, mEditor, and others), even though that prefix conventionally marks member fields. Some names are also opaque, such as mBD, mTemp, mas and PData. This misleads readers about scope and hides what values mean. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same percentages, row strings and stored preferences.

In StatisticsRepository the win-percentage method counts rows and wins in locals named mAllGames and mWonGames. A result of 0 counts as a win. It computes mWinningPercentage, rounds it half-up to two places in mBD, and returns that value with "%" appended. The row-listing method builds mTemp by joining date, level, moves and result with single spaces. None of these are fields, so the m prefix wrongly suggests member state, and mBD and mTemp say nothing about their content. I am renaming them to allGames, wonGames, winningPercentage, roundedPercentage and row. The renames are purely lexical. The division is still guarded by the early "0%" return when the table is empty, the rounding mode and scale do not change, and the space-joined order that RVAdapter splits on is preserved.

I am not restructuring the code, for example by switching to a COUNT query or changing the separator, because this task is naming only. Mixing in logic changes would make the review harder. The same convention fix goes into Repository, CheckMyLocation, ResultSaving and RVAdapter, and probably other files too. Each rename must cover every use inside its scope so the code still compiles. No new name may shadow an existing field. Existing behaviour is the thing to pin down: 2 wins in 3 games should still give "66.67%", an empty table should give "0%", and a row string should still split into five tokens.